The API provider factories in the data layer, demat among them, import placeholder types from an `unnamed` package: `ApiServiceFactory`, `NullChecks` and `Provider`. Those types do not correspond to the real dependencies, so the factories cannot be wired into the actual Dagger/Retrofit setup. They should use the real Retrofit, Dagger and javax.inject types so the graph builds.

Right now `DematModule_ProvideDematApiFactory` implements an `unnamed.Provider` and casts `retrofitProvider.get()` to `unnamed.ApiServiceFactory`. It passes that value to `DematModule.provideDematApi` and wraps the result in `NullChecks.checkNotNull`. The field and parameter are already named `retrofit`, and the module method presumably takes a Retrofit instance. So the placeholder types are a naming mismatch, not a different abstraction. The fix is to retarget the imports to `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to change the cast and the static method's parameter type to match. I won't add an adapter around `ApiServiceFactory`, because it would only keep the mismatch alive. The behaviour stays the same: each `get()` still calls the module afresh, and a null from the module is still rejected.

The same substitution has to happen in the consent, DP hold, funds, order margin, position book and login factories. It probably also applies elsewhere, so anything still importing `unnamed.*` needs a look. A compile of the Dagger graph is the main check. A small test should confirm that `provideDematApi` throws on a null module result and returns the module's value otherwise.